The view-id holder AppResources.ViewIds is going away, and screens should look up view ids straight from the app's generated R.id. This edit-clip controls class must keep compiling and keep its show/hide behaviour for the player controls. It must also follow the renamed controls-enabled property on the player state.

This class imports AppResources.ViewIds and refers to ids through that name. Other screens are moving to the generated syvonex.socialgoal.R.id. Rewriting every ViewIds.x reference in this file would mean a lot of churn in a big layout class. The lighter route is an import alias: I import syvonex.socialgoal.R.id as ViewIds, and each existing reference keeps working unchanged. That only holds if every id used here exists in R.id under the same name, which I still need to check. The fade logic also reads playerState.isControlsEnabled, and the state class probably now exposes it as controlsEnabled. I rename that read too.

The behaviour itself stays the same. When playerTarget is VISIBLE, setControlsVisibility fades the controls to INVISIBLE. Otherwise they fade to VISIBLE only if controls are enabled. A test should toggle with controls disabled and confirm they stay hidden. It should also confirm that every findViewById through the alias still finds its view.